The WebView callbacks in the survey dialog use parameter names that say nothing: `str`, `z`, `i`. Anyone reading `doUpdateVisitedHistory`, `onPageFinished`, `onPageStarted` or `onProgressChanged` has to look up the Android signatures to learn which value is the URL, which flag is the reload flag and which int is the progress. That slows down review of the logic that reloads the survey and closes it on submission. The parameters should carry meaningful names, the same cleanup as in other classes, and behaviour must not change in any way.

Today the anonymous `WebViewClient` in `SurveyDialogFragment` overrides `doUpdateVisitedHistory(WebView, String str, boolean z)`. When the URL contains "privacy", "terms" or "reportabuse", and `surveyConfig`, `webView` and the survey link are all present with a non-empty link, it loads `buildSurveyUrl()` again. After that check it stores the URL in `currentUrl`, writes it into `currentUrlText` if that view exists, and notifies `urlChangeListener` if one is set. Last, if the URL contains "formResponse", it calls `closeSurvey()`. `onPageStarted` and `onPageFinished` show and hide the progress bar, and `onProgressChanged` in the `WebChromeClient` passes `i` to `progressBar.setProgress`.

The problem is only readability. `str` is used seven or eight times in the history callback, and its meaning as the URL is never stated. The boolean `z` is really `isReload`, and nobody can tell that from its name. The comments around the code explain the URL matching and the ordering constraint, but the identifiers give no help. I'll rename the parameters to match the framework's documented meaning: `url` and `isReload` for the history callback, `url` for the page start and finish callbacks, and `newProgress` for the progress callback.

I could also collapse the three identical reload branches into one condition, or pull the null and empty-link guard into a helper. The code clearly invites that. But that is a behavioural refactor wearing a rename's clothes. The branches are an if/else-if chain, and merging them risks subtle reordering. I want this step to be trivially reviewable, so I'm leaving the structure and the comments exactly as they are. The same restraint applies across the other classes getting the same treatment. Examples are `Base642.encode`, `ObjectPair.toString`, `onSubmit` in the search activity and `WordPrefixFilter`. Each rename stays local and touches only the parameter or local and its uses.

The edge cases are about not disturbing order or shadowing. The ordering is easy to break by accident, and the comment flags it. The URL is recorded and reported before the "formResponse" check, because `closeSurvey()` releases the WebView and nothing may touch it afterward. The rename must keep `currentUrl = url` and the listener call ahead of the close. Shadowing also needs a check. The override's first parameter is named `webView`, and the body refers to `SurveyDialogFragment.this.webView` explicitly, so renaming `str` to `url` introduces no new clash. I also need to confirm that no field or outer local called `url` or `newProgress` is read inside these anonymous classes. If one were, the new parameter name would silently redirect that read. That still needs a look in the enclosing method.

Nothing else has to change for this file. Overridden method signatures bind by type, not by parameter name, so the `WebViewClient` and `WebChromeClient` overrides still match. The `@Override` annotations will catch any slip. Callers are the framework, so no call sites need updating.

Since behaviour is meant to be identical, a test should pin the existing contract. A navigation to a URL containing "terms" reloads the survey URL only when the survey link is non-empty. Every navigation updates `currentUrl`, the label, and the listener with the exact URL string. A "formResponse" URL triggers `closeSurvey()` only after the listener has received that URL. Progress values passed to `onProgressChanged` should reach the progress bar unchanged.